The service selection screen still fetches its service list through the older API accessor. The other presenters are moving to the primary API client. This one should load the same list the same way, so all list loading goes through one consistent backend entry point.

Right now ServiceSelectPresenter.loadServiceList calls getApiService().getServiceList(requestBody). It schedules the call on the io scheduler, observes on the main thread, binds through the view's bindLifecycle(), and subscribes a new ServiceListObserver with the flag set to true. The sibling presenters are switching to createPrimaryApi(), and some of their endpoint names change along the way, such as getGoodsList and getStoreClerkList. This presenter is the odd one out. My plan is to swap only the accessor and keep getServiceList as the method name. I still need to check that the primary API interface declares getServiceList with the same request and response types, so the observer's generic type still matches.

The scheduling, the lifecycle binding and the observer with its true flag all stay exactly as they are. Only the source of the API instance changes. If getApiService() has no other callers once the sibling presenters are converted, it may be removable later. I would check that before touching it. A test should confirm that loadServiceList hits the primary client's getServiceList with the given body and delivers results to ServiceListObserver.